When a category's detail list ends with section children, those trailing children are lost. They never get stored, so the final section cannot be expanded and its entries disappear from the knowledge-base category screen. Every run of section children should be kept, whether or not another block follows it.

onCategoryLoaded walks the detail blocks and collects consecutive section children into a local sectionItems list. The run is keyed by the parentId of its first child, held in sectionId, and tracked by sectionStarted. The run is written into the adapter's sectionItems map, and expandedSections gets -1 for that key, only when a later non-child block arrives. If the last blocks in the list are children, the loop finishes with sectionStarted still true and nothing is ever written, so that section's children are silently dropped.

The smallest fix is to flush the pending run once after the loop, guarded by sectionStarted. It uses the same two assignments as the in-loop flush and the same this@run qualification, because the local list shadows the adapter's property. I could add a sentinel block or restructure the loop, but a trailing flush keeps the existing flow intact. An empty list or a list with no children leaves sectionStarted false, so nothing changes there. The doc comment should also say that a run is stored when the list ends.

A test should load blocks like [A, s1, s2], with both children's parentId set to 5. It should then assert that items is [A], sectionItems[5] is [s1, s2], and expandedSections[5] is -1. A second test should check that the mid-list case [A, s1, s2, B] still behaves as before.